In the route replay screen, picking a new day in the calendar while an earlier day's track is still loading or being drawn can leave that earlier track on the new day's map. The map is cleared when a day is picked, but a late reply or a pending draw from the previous query can still put its points and markers back. After picking a day, the map should show only that day's track, however quickly the user switches days, so the replay is never misleading.

When a day is picked, the handler builds the day's start and end times, sets `coordinates` to null, clears `aMap`, calls `setUpMap` to restore the tile and location layers, and calls `searchRouteRecord`. That method builds a fresh params map and sends the request, and its `onResponse` checks only that `obj` is not null and that the `d` string is not empty before parsing it into a list of `RouteEntity`. Nothing ties a reply to the query that asked for it, so an earlier day's reply that arrives after the clear is drawn as if it were current. The comment on the clear says nothing of a drawing step still in progress on the earlier list; that step probably compares against `routeRecordList`, which still needs a look.

I want each reply to know whether it belongs to the latest query. The request's own params map already has a unique identity, so I keep it in a field, `routeQuery`, make the local `final`, and have `onResponse` act only when `params == routeQuery`. That is lighter than adding a counter. I also set `routeRecordList` to null with the other resets, so a draw from the earlier day that is still on its way no longer matches the list and stops. Replies to the latest query are handled as they are now.

A test should let one day's reply come in and its draw start, then hold the next trajectory request and pick a day again. With the request held, the map must have no screen markers. After release, the latest reply must draw, and at a fixed zoom the marker count must be that day's markers alone, with nothing stacked from before.